The CREDITS list in the settings screens is built through `ch.n_2.O`, a helper whose name says nothing about what it does. Build constant lists like this one with a plainly named, standard list-construction call, so readers can tell at a glance what the code does.

Today `CREDITS` is made by passing an array of `Credit` entries to `ch.n_2.O`. From the way that helper is used here and in sibling places, it probably turns an array into a read-only list. The one-element form `ch.n_2.N` and the map form `ch.z_2.e0` appear elsewhere. The unclear names hide that purpose. The standard `CollectionsKt.listOf` overload that takes an array should say the same thing directly. It should also keep the entry order that the credits dialog relies on when it reads each entry's license path, which can be null for some entries.

This is a naming swap, so the only local edits are the `kotlin.collections.CollectionsKt` import and the call itself. The same replacement belongs in the other files that use `ch.n_2.O`/`N` and `ch.z_2.e0`, using `MapsKt.mapOf` for the map case. A test should pin down that `CREDITS` still has the same size and order, and that null license paths are still kept.